The field in MainActivity that records whether the user has agreed to the consent dialog is named `i`. That name looks like a loop counter and says nothing about its purpose. The parameter of savePreferences has the same name. Anyone reading the launch check or the positive-button handler has to trace the value back to work out what it means. Give both a name that states what the value is. Behaviour should not change.

Today MainActivity keeps an int field `i`, initialised to 0. onCreate fills it from loadPreferences and shows AlertPermission when it equals 0. Otherwise it calls upDate. The dialog's positive button sets it to 1, passes it to savePreferences, and then calls upDate. savePreferences takes its own parameter, also called `i`, and writes it under APP_PERMISSION with commit(). The parameter shadows the field, which adds to the confusion. A one-letter name is the whole problem here; the logic itself is fine. I'll rename the field and the parameter to `permission`, which matches the APP_PERMISSION key they are stored under. A boolean would describe consent more accurately, but it would change the stored int type and how existing saved values are read, so that is out of scope for a rename.

The parameter will still shadow the field after the rename. That is harmless, because savePreferences only uses the argument it is given. I need to replace every use of `i` in this class, and I should check that no other code, such as loadPreferences or upDate, refers to the field by its old name. A test should confirm that with 0 stored the dialog appears, and that after agreeing, 1 is persisted and later launches go straight to upDate.